The timesheet break-option response class decodes JSON "id" and "name" into breakId and breakName. Its serializer, equality check and missing-field handling currently go through short, unexplained helpers such as y_2, w0_2, i1_2, x0_2, b_2.G and e_2.b. One of them, b_2, even lives in a coroutines package. Nobody can tell what the class does without tracing those names. I want the class to use the real kotlinx.serialization runtime and Kotlin standard helpers under their usual names, with JSON behaviour exactly as it is today. That makes it readable, reviewable and consistent with its sibling request and response classes.

Today the $serializer nested class implements y_2 of TimesheetBreakListResponse. Its static block builds a w0_2 with the fully qualified class name, the INSTANCE and a count of 2, then calls m("id", false) and m("name", false). childSerializers puts i1_2.a in both slots. The synthetic constructor checks that both bits of seenFields & 3 are set and otherwise calls b_2.G(seenFields, 3, descriptor) followed by throw null. equals compares both fields with e_2.b. typeParametersSerializers calls y_2.a_2.a(this) and returns x0_2.a. What each of these names stands for is unclear from the names alone. The call shapes, though, line up exactly with the plugin serializer contract: a generated serializer interface, a plugin-generated descriptor with addElement, the string serializer, the missing-field thrower, null-safe equality, and the empty serializer array.

The need is readability and consistency, not behaviour. A reader who sees b_2.G imported from kotlinx.coroutines will reasonably assume it has something to do with coroutines, which it plainly does not here. I'll swap each opaque reference for its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and only adding comments, or wrapping them in local aliases. Both leave a second vocabulary that every reader has to map back to the library, so a direct substitution is simpler and keeps the bodies identical in structure.

Things that must not move: the element names stay "id" and "name" in that order, so indexes 0 and 1 keep meaning breakId and breakName. Both stay non-optional, the mask stays 3, and the descriptor's serial name string is unchanged. The throw null after the missing-field call stays. The helper is expected to throw, so that line is only there to satisfy control flow. Equality still treats two nulls as equal, just as a null-safe comparison should. The im.c_2, im.d_2 and sk.g_2 imports are untouched by this pass. They are probably used elsewhere in the file and still need a separate look.

The same cleanup has to happen in the sibling classes in the request and response packages. That includes the create-info response with its seven required fields and boolean flags, the breaks-list request, and the about request. Those also use e_2.g for parameter null checks, which becomes Intrinsics.checkNotNullParameter, and one toString builder that should become a plain StringBuilder. Further files in the same feature probably follow the same pattern and need checking too. Any leftover import of the old jm names would be the sign that one was missed.

A test should pin the wire format. Decoding an object with both "id" and "name" should yield the expected breakId and breakName. Encoding should write those same keys. Leaving out either key should fail with a missing-field error that names the absent element. The descriptor should report two elements named id and name, and typeParametersSerializers should return an empty array. An equals and hashCode check on two equal instances guards the Intrinsics swap.